The progress dialog's window background is set with a bare 0 passed to ColorDrawable. It works, but a reader cannot tell it means "fully transparent" without knowing how ARGB ints are packed. Make the transparent background obvious at a glance while keeping the behaviour the same.

When ProgressBar shows its dialog, it turns off cancelling, centres the window and sets the window background to new ColorDrawable(0). An int of 0 is ARGB 0x00000000, so alpha is zero and the background is fully transparent. That is the intended look, but the literal hides it. It reads like a placeholder or an error, and someone could "fix" it to a visible colour. This is the same cleanup of magic numbers being done elsewhere, such as the CameraLogger levels now named by constants.

The framework already defines Color.TRANSPARENT, whose value is 0, so I'll use it and import android.graphics.Color. A project-level constant or a drawable resource for transparency would be overkill for one call site. The value passed is the same, so nothing visible changes. The cancel, gravity and isShowing handling stays as it is. No test is really needed beyond checking that the dialog still shows with no window background behind its content.